The video ad forwarder implements a listener interface nested in the dispatch class. The ad display API expects listeners of the video ad type declared in `AdCallbacks`. The forwarder should be a listener of that shared type, so it can be passed wherever video ad callbacks are taken.

Today `AdEventForwarder` implements `VideoAdDispatch.VideoAdListener`. Its `onAdVideoBarClick`, `onVideoShow` and `onVideoSkip` overrides only call that interface's default through `super`. Methods such as `AdDisplayService.loadFullscreenVideo` and `loadBannerAd` take `AdCallbacks.VideoAdListener`, so the forwarder probably cannot be handed to them. The cause is the duplicate listener type. I am giving `AdCallbacks.VideoAdListener` default bodies that call static `VideoAdDispatch` helpers: `onVideoBarClick`, `onVideoSkip` and `onVideoResponse`. With that in place the forwarder can switch its import and its `super` qualifiers to the shared interface. Its behaviour stays the same.

I could drop the pass-through overrides, since they now add nothing. I keep them so the forwarder still states which callbacks it handles. `onResponse` stays abstract, so the forwarder must still implement it in its body. Other users of the old nested interface still need a look. A test should check two things: that the forwarder is accepted as an `AdCallbacks.VideoAdListener`, and that `onVideoShow` still reaches `VideoAdDispatch` with the message.